Movement along walls and spider rails misbehaves. Players climbing a wall are not stopped by a solid block directly above or below them, and they are wrongly blocked or let through at the north and south edges. Stepping from a spider rail onto one directly above or below also fails or picks the wrong direction. The climbing code appears to test neighbouring blocks on the wrong axis. Blocking and rail connections should depend on the blocks that actually sit above, below, north and south of the player, so wall climbing and rail transitions behave as players expect.

Two wall-climbing branches in Util turn the player's input into motion on a vertical surface. Each one then runs four "can't move in that direction" checks. Every check calls world.isSideSolid with a face (DOWN, UP, NORTH, SOUTH), compares the player's position tY or tZ against the block bounds with a 0.4 margin, and looks at the sign of field_70181_x or field_70179_y. When a check passes, that component is moved into field_70159_w and zeroed. The face and the bound test are consistent with each other, but the coordinates handed to isSideSolid are not. The DOWN check, which guards upward motion against bY + 1, looks at bX + 1. The UP check looks at bX - 1. The NORTH and SOUTH checks, which compare against bZ, look at bY + 1 and bY - 1. Every offset sits one axis too early.

That shift is the whole cause. The underside of a ceiling is the DOWN face of the block at bY + 1. The floor is the UP face of the block at bY - 1. The wall ahead in positive Z is the NORTH face of the block at bZ + 1, and the one behind is the SOUTH face of the block at bZ - 1. So I move each offset onto the axis that its face and bound test already name: bX, bY ± 1, bZ for the vertical pair and bX, bY, bZ ± 1 for the Z pair. I do this identically in both branches. They differ only in the signs used when redirecting motion into field_70159_w, and I leave those signs, the 0.4D margin and the velocity conditions as they are.

The spider rail lookup further down has the same mistake. When the player comes off a rail and the code looks for a rail to connect to below, it queries canConnectWestUp, canConnectEastUp, canConnectNorthUp and canConnectSouthUp at bX - 1, bY, bZ. The downward-connecting rail has to be the block at bX, bY - 1, bZ. The else branch reads the block with func_147439_a at bX + 1 instead of bY + 1, and it passes that same wrong position to the canConnect...Down calls. Both need the vertical offset.

That else branch also chooses the axis with aY >= aZ and cY <= 0, while the matching branch above it uses cX <= 0. Its results assign tX = bX + radius or bX + 1 - radius for West and East, which are X-axis decisions. Comparing Y against Z there makes no sense, so I switch it to aX and cX. That mirrors the upward branch, which probably compares aX against aZ too, though the shown lines only confirm cX. I could remove the duplication by sharing one helper between the branches, but I prefer to keep this a narrow coordinate fix. It is easier to verify against the behaviour each branch's comments and bound checks already describe.

There are a few edge cases to keep in mind. Blocks whose faces are only partly solid still go through isSideSolid, so slabs and stairs behave however that method reports them. The 0.4 margin means a block is only treated as blocking once the player is close to it, and that stays the same. Rails at the edge of the world or chunk boundaries could still deserve a look, but my change adds no new reads, it only moves existing ones to the right neighbour.

A test should place a player climbing a wall under a solid ceiling, move them upward, and check that vertical motion is zeroed and moved into field_70159_w once they are within 0.4 of the top. It should do the same for a floor and for north and south walls. It should also confirm that a solid block beside the player on the X axis no longer stops vertical motion. For rails, a test should stack a spider rail directly below and directly above the current one, in each of the four directions, and check that the right canConnect call succeeds and that tX or tZ is set on the expected axis.